The content request class has fallen out of step with the code it depends on. The request builder, the shared JSON request base class, the logging helper and the success-code constant it reads have all moved on, so this class still refers to members and helpers under their old names and probably no longer compiles. Until it does, nothing that issues content requests can be built, including the parsed-JSON wrapper and the content network controller. The wanted outcome is that the class builds again and keeps its current behaviour: it still delivers success data and errors to the listeners that are set, and still clears them on cancel.

Right now `ContentRequest` reads `mRequestHelper` off the `AdRequestBuilder` in its constructor. It stores and calls error and success listeners through `mErrorListener` and `successListener`, which it probably inherits from `JsonApiRequest`. It compares the response code against a bare `successCode` and logs signing failures through `LogUtils`. The parse path pulls an int code out of the JSON body, and when it equals the success code it hands the data object to the success listener. `deliverError` turns the exception into a `VolleyError` and calls the error listener. Cancel stops the OkHttp call and nulls out both listeners.

The trouble is that the names these lines point at have changed around the class. `ParsedJsonRequest` now reads `builder.requestHelper` and uses the inherited `successLis` and `errorLis`. That tells me the base class fields are now called `successLis` and `errorLis`, and the builder's helper field is `requestHelper`. So this class needs the same renames. The success code now lives as a static on `AppConstants4`. The throwable logger is now `LogHelper.logThrowableWithTag`.

I could add forwarding fields or aliases with the old names so this class stays as it is. But that would leave two names for the same state. A listener set through one name and cleared through the other is exactly the kind of bug I want to avoid in `cancel`. Using the shared field names directly keeps one source of truth. `setSuccessListener` and `setErrorListener` keep their public names and signatures, so callers such as `ParsedJsonRequest`, which passes itself to both, don't need to change. The encoded string literals and the elapsed-time guards stay as they are; I am only touching identifiers.

For edge cases, the null checks must keep working on the renamed fields. `deliverError` still returns early when `errorLis` is null. The success path still copies `successLis` into a local before checking it for null, so a cancel that clears the field between the check and the call can't cause a null dereference. I should also check that `AppConstants4.successCode` has the same value and type the old `successCode` had; otherwise a valid response would silently go down the error path. `JsonApiRequest.execute` is no longer final. Whether this class should override it still needs a look, but that isn't required for it to compile.

A test should build a `ContentRequest` from a builder, set both listeners, and feed in a body whose code equals `AppConstants4.successCode`. It should assert that the success listener gets the data object. A second case should feed in a non-matching code or an exception and assert that the error listener fires with a `VolleyError`. A third should call cancel and then check that neither listener is invoked afterwards.